SendSignUpVerifyCodeRef, the three-argument reference to sendSignUpVerifyCode, implements the unclear interface di.o_2 with a method f. Callers now expect standard Kotlin function types, so this reference should be usable as an ordinary three-argument Kotlin function.

Today SendSignUpVerifyCodeRef extends ei.k and implements di.o_2. Its override f casts the first argument to SendVerifyCodeService, the second to String and the third to uh.e_2, then calls sendSignUpVerifyCode. The neighbouring callbacks are all being moved to kotlin.jvm.functions.Function2, Function3 and Function4 with invoke. That includes the sibling SendOutVerifyCodeRef. AccountViewModel.launchSignUp now takes a kotlin.jvm.functions.Function3, so a di.o_2 value would no longer fit that parameter.

The smallest fix is to have this class implement Function3 and rename f to invoke, with the same casts and argument order. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. The static instance and its constructor stay as they are. Any remaining caller of .f on this reference probably needs updating and should be checked. A test should call invoke with a service, an account string and a continuation in that order and confirm that it delegates to sendSignUpVerifyCode. Arguments in the wrong order should fail on the cast.